The comment list in LeaveMessageFragment wires up its load-more and finishing calls on the refresh layout through short, unclear method names (D, a, r). Nobody reading the code can tell what these calls do, and it sits badly with the library's documented API. The pagination behaviour should stay the same, with code that says what it does.

At present the fragment attaches the load-more handler with Frag_TeacherDetails_Comments_Refresh.D { … }. That handler calls loadComments() and then it.a(2000). When a page comes back, refreshLayout.r(true) or r(false) runs, but only while isLoading is set. Judging by the call sites, D registers a load-more listener, a(2000) finishes loading after a delay, and r(Boolean) finishes loading with a success flag. I'm mapping them to setOnLoadMoreListener and the finishLoadMore overloads that take an Int and a Boolean. This is a rename only, so the isLoading guards and the empty-view call for pageIndex == 1 stay where they are. The layout is probably a SmartRefreshLayout, which is the type used elsewhere for the same pattern.

The same names appear in other screens: the order list, the search fragments, play records (which also uses B(false) → setEnableRefresh(false)), and the comment popup. Its LiveData l(...) calls become setValue. I'll change all of them together so nothing still relies on the short names. A check should confirm that the load-more trigger still fetches the next page and that the footer closes on both success and failure.